Converting dp to pixels currently goes through a density helper that is imported from two different packages, `util.DensityUtil` and `app.util.DensityUtil`, depending on the file. Custom views such as the ID-photo crop view, the image crop view and the comparison view should all get dp conversion and display size from one shared device utility in `app.util`, alongside `ImageUtils`. That keeps sizing consistent and lets the duplicate helper go away.

Today `VCropIdphoto` imports `util.DensityUtil` and uses its `dpToPx` for the touch radius (24dp), the handle radius (8dp) and the 2dp stroke width of the crop lines and corner circles. The same file already pulls `ImageUtils` from `app.util`, so the density helper is the odd one out. Other files import `DensityUtil` from `app.util` instead. I want one place for device metrics, so I'm moving every caller to `app.util.DeviceUtils`. That class should expose `dpToPx` with the same float-in, int-out contract, plus `getDisplayWidth` and `getDisplayHeight`, which `IVCrop` needs for loading its scaled bitmap.

I could keep `DensityUtil` as a thin wrapper, but then the two-package split stays and callers drift again. A direct rename at each call site is mechanical, and the dp values themselves don't change. The same swap has to happen in `IVCrop`, `TextIVPicConstract`, `TitleLineListener` and `AdapterBindTask`, and probably in more files. I still need to search the project for any remaining `DensityUtil` references before deleting it. `dpToPx` results are assigned to `int` fields and to `setStrokeWidth`, so `DeviceUtils.dpToPx` must keep returning an int. A test should check that `dpToPx` rounds the same way as before at a few densities, so handle and touch sizes stay the same.